When the avatar is changed from the main screen, the system may destroy and recreate the screen while the camera or the crop screen is in front, for example on low memory or rotation. The returned photo or cropped head is then lost. The result should be processed normally after the screen is recreated.

MainActivity keeps the file paths it hands to the camera and the crop step in mTempPhotoPath and mTempHeadPath. Those are plain fields. If the activity is killed and recreated while the external activity runs, the fields come back null. onActivityResult, on RESULT_OK, then probably reads a null path and the picture goes nowhere.

The standard fix is to save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring there instead of in onCreate keeps onCreate unchanged. That callback also runs before onActivityResult is delivered. Writing the paths to preferences would also work, but they would outlive the flow, and these values only matter across a recreate.

PersonalInfoActivity and FirstInfoEditActivity have the same two fields and the same flow, so they get the same treatment under the same keys. A test should enable "don't keep activities", capture and crop, and confirm the new head image is applied.